In the low-quantity branch of the order product item binding, the local holding the subtitle tint is named `color2`, even though this branch declares no other color. The stray suffix suggests a second color that does not exist and makes the code harder to read. It should have a plain name.

In the `item.isLowQuantity` branch of `bindOrderProductItem`, I resolve `R.color.C` from the subtitle's context into `color2`. I apply it as the text color and, wrapped in `ColorStateList.valueOf`, as the compound drawable tint for the `R.drawable.P2` icon. Inside this branch nothing else is called `color`. The suffix is probably left over from an earlier version and now only misleads readers. Other branches of this `when` may declare their own locals, but each branch is its own scope, so renaming this one to `color` cannot clash with them.

This is a pure rename of both uses. The resolved resource, the text color, the tint, the cleared background and padding, the visibility, and the `isExpressPickup` handling that follows all stay as they are. No other file refers to a block-local variable. No test needs to change. An existing rendering check of a low-quantity item showing tinted text and icon in `R.color.C` would still cover it.